Several functions in `MusicSource` and nearby code store a value in a local variable only to return it on the next line. Examples are the metadata builders for tracks and radio items. That extra step adds noise and may trip the project's style checks. The code should return the built value directly, with no change in behavior.

In `MusicSource`, both the track metadata builder and `createMediaMetadataRadio` chain calls on `MediaMetadataCompat.Builder()`, end with `.build()`, assign the result to a local `result`, and then return it. The variable has no purpose: nothing reads or changes it between assignment and return. I'll return the builder chain directly. The return type stays `MediaMetadataCompat` and every put call stays as it is, so the metadata produced is the same.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `MediaService` has a notification builder, two pending-intent helpers, and a local `songsSize` that shadows a property of the same name. `RequestNewSongIdsProtoStore` has a negated boolean held in a variable. Removing the `songsSize` local is only safe if the class-level `songsSize` property returns the same `musicSource.songs.size`, so I'll check that getter first. This is a pure refactor. A test only needs to confirm that the metadata keys and values for a sample track and radio item are unchanged, and that existing tests still pass.